The preference store's accessors are named inconsistently. Different screens call differently named methods to read the favourites JSON or a plain string value. This makes the store hard to use and easy to misuse. The store should expose one consistent set of names, and the favourite-locations screen should work exactly as before.

On refresh, this screen clears `favouriteLocations`, then reads the favourites JSON through `preferenceStore.loadFavorites()`. It walks the keys only when the result is non-null and non-empty. If `locationCount` stays at zero, it shows `favouriteEmpty`, with text built from `preferenceStore.getString("name")` plus a comma. Elsewhere, callers reach the same data through `getFavourites`, `getString`, `savePref`, `putPref` and `getPrefs`. I am consolidating `PreferenceStore` onto `getFavoriteLocations` and `getValue`, and every caller has to move with it. Keeping the old names as aliases would leave the split in place, so I am renaming call sites instead.

Only the method names change here. The null and `length()` guard, the key iteration and the empty-state logic stay as they are. I still need to check that `getValue` treats a missing "name" key the way `getString` did, because a null there would print "null,". I also need to confirm that `getFavoriteLocations` can still return null. Other callers, such as the SMS receiver and the location picker, need the same renames. A test should check two things: favourites saved by the picker still appear as entries here, and the empty-state message still includes the stored name.